The VerifyAccountDialog keeps its views in static fields, and those fields keep pointing at a dialog's views after the dialog has been dismissed. Tests and other code that read them cannot tell whether a live dialog is on screen, so they may act on stale, closed views. Once a dialog closes, its views should no longer be reachable, and the inactive-keys test should cope with that.

Today showDialog assigns the static mainInstructionTextview, secondInstructionTextview, mobileOrEmailTextview, yesButton and noButton and never resets them. So after the Yes click in InactiveKeysTest, the next waitUntil can read the previous dialog's text view. For the first check that is just null-unsafe, because before any dialog is shown the fields are null. For the later checks, the test may see old text before the new dialog is up, or match against a view that is already gone. I'll add a dismiss listener that nulls the fields, but only if yesButton still equals the button captured for this dialog. Otherwise a late dismiss of an older dialog would wipe out a newer dialog's views. I'll also replace the bare requestWindowFeature(13) with Window.FEATURE_NO_TITLE. Its value probably differs, and that needs a check against the platform constant.

Because the fields can now be null between dialogs, every waitUntil in the test has to check for null before calling getText. Otherwise the polling lambda throws instead of simply returning false until the next dialog appears. The test covers the three-step flow: email plus mobile, then mobile only, then the "no more keys" message. A useful extra assertion is that the fields are null after the Yes click dismisses the dialog.